When I rename my site from the site page opened off the me tab and then go back, the me tab still shows the old site name. It should show the new name right away, so users don't think the rename failed.

Right now refreshLoginInfo builds the next LoginInfoVo by copying the enterprise out of the previous loginInfoState value, and it only swaps in a fresh user from MyApplication. The enterprise object is never reloaded. So when the site page saves a new name, the me tab re-renders from the old snapshot. The rename probably lands in the local enterprise store, but the view model never reads it back. My fix is to query EnterpriseDaoManager by enterpriseId and use that row. If the row is missing, I fall back to the previous enterprise so the tab doesn't go blank. I still need to check that the site page really writes the renamed enterprise through that DAO, and that refreshLoginInfo runs when the me tab comes back into view.

The user logic stays as it is. A test should open the me tab and rename the site through the site page's dialog. After finishing that page and resuming the main activity, it should assert that the me tab's enterpriseNameTextView shows the new name.